On the half-fare "every rush" lists, the countdown for upcoming rounds does not show the remaining time. The card says "距开始还有" and "即将开始", but its hour, minute and second fields never display the seconds left. They should show the live countdown, zero-padded, updating with each tick.

In the ready-list adapter, the not-yet-started branch of the bind code shows countdownBase and sets countRemind to "距开始还有". It also sets the status background and text and shows roundBase. It never writes hourText, minuteText or secondText, so those views keep whatever they held before. The ongoing-list adapter has the same gap. As I understand the timers, they store the remaining seconds into the bean via its count time and rebind on every tick. The fix is to derive the digits in onBindViewHolder from bean.getCountTime(): hours are the value divided by 3600, minutes the remainder mod 3600 divided by 60, and seconds the value mod 60. Each is formatted with "%02d". This keeps the display in step with rebinding instead of needing a separate per-view timer.

I leave hours unbounded, so a value past 99 simply widens. I apply the same formulas in RecHalfFareIngListAdapter1120. The tests should assert that the hour cell on the ongoing list and the seconds cell on the ready list match the formatted count time.